The item-picking screens still call the old names for the item being edited (`setEditItem`/`editItem`), the category display label, the item summary and the data-store lookups. These need to move to the renamed API so the select screens build and keep working.

SelectItemCategoryActivity shows each Item.Category as a bold title, and its add button seeds a blank Item into AppManager before it opens EditItemActivity with "SELECT" set. Both steps go through names that are being renamed across the project. The category label now comes from `getLabel()` instead of `getDisplayName()`. The shared edit item is set through `AppManager.setItem` and read as `AppManager.item`, replacing `setEditItem`/`editItem`. I only switch the calls. Adding shims that keep the old names alive would leave two APIs to maintain. Behaviour otherwise stays as it is: a bold span over the whole label, an empty subtitle, and a new Item on add.

SelectItemActivity has to follow in the same sweep. That covers `describe()` for the subtitle, `Source.withDisclaimer` for the empty hint, `getDatabase().filterItems(category)` for loading, and the `item.type` assignments per category. Other callers of the old AppManager names probably need a search too, for example EditItemActivity reading the edit item. A test should check that tapping add leaves a fresh Item in `AppManager.item` and that category rows show `getLabel()` text.